The anchor center has no way to show a user's one-on-one call history. We want a paged list of calls in which the signed-in user was either the caller or the anchor. It should support pull-to-refresh and load-more, the same as the other anchor-center screens. Right now the one-on-one call API class gives the client nothing to fetch that data with.

Today HttpApiOOOCall holds only single-object requests. Each builds a GET through UserSession.buildGetRequest, attaches the usual session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_), and parses the reply with an ObjectCallback into something like HttpNone_Ret. The new call-record screen needs a list, and a single-object call cannot return one. So I'm adding a static callRecordList(pageIndex, pageSize, handler) that hits /api/OOOCall/callRecordList. It takes an HttpCallback2<CallRecordDto> and executes with an ArrayCallback over CallRecordDto_RetArr. I'm using this pattern, not something new, so it matches the liveDataList method being added to HttpApiHttpLive, and the callers can handle both lists the same way.

The pageIndex value goes to the server exactly as the caller passes it. The fragment starts at 0 and increments on load-more. Whether the server counts pages from 0 or from 1 still needs checking on the backend. Error handling stays with the caller. The fragment checks that ret == 1 and data is non-null, and otherwise shows msg in a toast. This also needs the CallRecordDto model and its RetArr wrapper in libuser, plus the fragment, adapter and binding. A test should check the request path and that all session and paging parameters are sent, and that an array reply is parsed into a List<CallRecordDto>.